The Robolectric tests keep copies of the same facts in several places. Each test that checks which screen an activity shows writes out the whole fragment-manager lookup by hand. The list of the five team-count buttons and the six default team names ("Gray", "Blue", "Yellow", "Pink", "Green", "Red") are also repeated in more than one test class. If a button id or a default name changes, several files need the same edit, and they can drift apart. The tests should read as player actions, with each of these facts defined once.

Right now, FirstScreenTest checks the current screen by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) and testing the result with instanceof. GameTest and EditTeamsTest do the same. ScoreScreenTest wraps the lookup in its own private firstScreen helper. The five team-count button ids appear both in FirstScreenTest and inside Player.newGame. The default team names array appears in FirstScreenTest and in EditTeamsTest. Player already holds shared test vocabulary such as SCORES, tap, follow and launch, so it is the natural home for these facts too.

I'll add a screen(MainActivity) helper to Player that returns the fragment in R.id.fragment_container, plus TEAM_BUTTONS and DEFAULT_NAMES constants. Then I'll point every caller at them. I'd rather have screen return a Fragment than add one boolean helper per fragment type, as ScoreScreenTest's firstScreen does. Returning the Fragment lets every test keep its instanceof check against whichever fragment it expects, and it stays general. ScoreScreenTest's private helper can then go away. newGame indexes TEAM_BUTTONS[teams - 2], so the array order must stay 2 through 6 teams, matching the loop in FirstScreenTest that expects count i + 2 for button i.

This is a pure refactor, and the assertions must keep the same meaning. The first-screen test still checks the six stored defaults in order. The button loop still checks that each button stores i + 2 players, passes it as the extra, and opens EditTeamsFragment. The screen type checks in GameTest, EditTeamsTest and ScoreScreenTest still assert the same fragment classes. The suite passing unchanged is the evidence the refactor is right.